ContentPreferenceStore calls its helpers through short, unclear names: the null checks, the byte-to-hex join, the charset and the companion's marker parameter. A reader cannot tell what the class does without chasing each one. I want it to use the ordinary, self-describing standard-library names, like the neighbouring classes, while keeping the stored key exactly the same. Existing saved preferences must still be found.

Today the constructor checks prefs and accountId with o_2.e. It then sets key to "guest" for an empty accountId. Otherwise it sets key to "member:" followed by e3.o_2.S applied to the SHA-256 digest of the id's bytes in charset c_2.b, with AccountIdHexFormatter.INSTANCE as the transform. The comment already says this is the hex form of the id's SHA-256. The Companion's secondary constructor takes a g_2 marker. None of these names says what it does. The same kind of change is going through other classes, such as ContentPreference, DeviceFingerprint and ConfigFetcher, so this class should match them.

I'll use Intrinsics.checkNotNullParameter, ArraysKt.joinToString, Charsets.UTF_8 and DefaultConstructorMarker. For joinToString I pass every argument explicitly: an empty separator, empty prefix and postfix, limit -1 and "..." for truncation. With no limit, nothing gets cut off, so the whole digest is rendered. The old call relied on a defaults mask. What matters is that the key string does not change, because the key is how stored preferences are looked up. The charset was probably UTF-8 before, but I still need to confirm that. The sneakyThrow wrapper stays as it is. A test should check two things: an empty id gives "guest", and a known id gives "member:" plus the formatter's hex output for every digest byte, in order and with no separators.